When a user searches for someone by name in the share screen, the matching row does not mark the searched word the way other searches in the app do. The match should be highlighted in the user's name, so people can see at a glance why each result appears.

Today the content-sharing test only types "小鹿" into txtSearch, finds the matching row in recyclerSearchUser and taps it, then checks that btnDone reads "完成(2)". Nothing checks how the name in that row is rendered. Other searches are getting marked results too: group search by name, and the home search across services, users and posts. So the share picker's user search probably needs the same highlighting, fed by whatever match data the search response carries.

In the test I keep the found row in a local variable and use the shared marked helper on the view with text "小鹿". The assertion is that the marked spans are exactly listOf("小鹿"), which covers the whole name here. Then I tap the same row, and the rest of the flow must still hold: two selected, done pressed. The adapter behind recyclerSearchUser probably has to apply highlights to the name view, and I still need to confirm that the stub server returns highlight data for user search.